Binding to the app's own services by action alone uses an implicit intent, which newer Android versions reject. Separately, code that asks for a service before its binding completes gets a hand-built instance of the service class, not the one the system binds. Binding should target our own package, and callers should only ever see the real bound service.

Today BaseClientApp binds each action with a bare new Intent(action), which is implicit. Newer Android versions refuse to bind with an implicit service intent. getService has a workaround for the time before onServiceConnected arrives. It resolves the action through the PackageManager, creates the manifest's service class by reflection, caches that object in mServices, and then calls onCreate itself. That object never receives a real Context or attach, so it only looks like a service. It also sits in the same map the connection callback fills. I want the binding to name our own package with setPackage(getPackageName()). getService should then just return whatever mServices holds, which is null until the binding completes. The ResolveInfo import and the synchronized modifier are no longer needed. I keep the null case and do not try to patch the fake instance, because a half-initialised service is worse than an honest null.

Every caller of getService must now handle null. That probably needs a check across subclasses and call sites. ClientApp builds its UpdatesScanService intent the same implicit way, so it also gets setPackage. Its comment already says mUpdatesScanService stays null until onServiceConnected. A test should check that getService returns null before connection and the bound instance afterwards, and that the bind succeeds when the app targets a newer API level.